The field on GameCanvas that holds which screen the game is showing is called fadeLevel2. The name says nothing about what the field does, so every test that waits on a screen code such as 400 or 32 is misleading to read. Give the field a name that says it is the current screen, and update the tests to match.

In TutorialTest, the checks "the hero idle", "step N" and "the character select" all compare game.fadeLevel2 with screen codes. It is 400 for the tutorial and 32 for character select, and the other tests read it the same way: 100 for camp, 20 for the main menu, 10000 for battle. The field is plainly the current-screen state, not a fade level. I'm renaming it to screen on GameCanvas. The rename has to cover every place that reads or writes it, in GameCanvas and in every test, or the build breaks. That includes DefeatTest, EquipTest, ShopTest, MissionTest, TitleTest, SelectTest, StoryTextTest, CampTest and StartupTest.

A getter or a second alias field would leave two names for the same thing, so a plain rename is cleaner. Behaviour should not change. The waits keep their exact conditions: frameCounter == 2, the hero's action == 0, flags2[6] >= next, and the 28-step loop. No new test is needed, because the existing suite passing unchanged is what shows this is a pure rename.